The view-binding class for the top item in the preview screen calls `Utils.b` to look up each of its seven views. That name says nothing about what it does, and it no longer matches the Butter Knife helper the other binding classes are moving to. The constructor should bind the same fields from the same view ids, with the same error descriptions, through the library's documented required-view lookup. That keeps the code readable and consistent with the other item bindings.

The `PreviewTopFactory$Item_ViewBinding` constructor assigns seven fields on `item`: mRecyclerView, mTextContent, mImgAvatar, mTextName, mTextTime, mImgSubscriber and mRlBottom. Each comes from a `Utils.b(source, id, description, type)` call. The sibling bindings (InfoFactory, PreviewCommentsFactory, PreviewBottomFactory) are moving from `butterknife.a.b` to `butterknife.internal.Utils.findRequiredViewAsType`. `Item` itself is moving from `rn`/`xi`/`V`/`h` to `onFindViews`/`getItemView`/`onConfigViews`/`onSetData`, and its `@BindView` annotations now carry explicit ids. With all that, the `b` call here is the odd one out.

I'll switch every lookup to `Utils.findRequiredViewAsType` and keep the arguments exactly as they are: the same `R.id` for each field, the same "field '…'" descriptions, and the same classes. Only the helper name changes. I won't rename the `item` parameter to `target` as the other files use, because that would grow the change for no gain. I still need to check two things. First, this file's import is probably `butterknife.internal.Utils` already, and if not it needs updating. Second, its `unbind` override may still carry a cryptic name like the others did. A test or build should confirm that each id resolves to the expected type, and that a missing view still raises an error that names the field.